Callers still reach `PreferencesHelper` through Java-style getter and setter calls such as `getDarkMode()` and `setCheckListPlusScreen(false)`. Related helpers also take the activity as an explicit first argument. The WebView dark-mode code should read the dark-mode preference the idiomatic Kotlin way. The goal is that this file keeps compiling as `PreferencesHelper` moves to Kotlin-style properties, with dark-mode behaviour unchanged.

The `WebView.setDarkMode` extension and its helper `forceDarkModeBelowTiramisu` both branch on `preferencesHelper.getDarkMode()`. They map `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` to the current `uiMode` night bits, and they feed the result into `setAlgorithmicDarkeningAllowed` or `setForceDark`. `PreferencesHelper` is probably being reshaped to expose `darkMode` and `checkListPlusScreen` as properties. Other call sites already change accordingly, such as `DeepLinkingActivity` and the `checkListPlusScreen = false` assignment. So the only thing I need here is to swap both `getDarkMode()` calls for the `darkMode` property. If `PreferencesHelper` exposes `darkMode` as a Kotlin property, these `getDarkMode()` calls break, so I am not keeping the method form.

This is a pure syntactic migration. The `when` branches, the feature checks for `ALGORITHMIC_DARKENING` and `FORCE_DARK`, and the SDK gate on `Q` all stay the same. The remaining `PreferencesHelper` getter/setter uses across the project still need a look. The moved transition helpers that no longer take the activity as their first argument also need checking. A test should confirm that each dark-mode value still produces the same darkening and force-dark setting as before, including follow-system under both night and day configurations.